Several UI test classes each carry their own private helper for tapping a point on an MPAndroidChart line chart. These include the spectrometer, absorbance calibration video and photo activity tests, plus the old-screens flow. The copies have drifted apart. The spectrometer test builds its touch events with fixed event times of 0 and 50 instead of the current uptime, and others differ in parameter type or in how they dispatch events. Tests should tap chart entries the same way everywhere, through one shared helper, so chart-selection behaviour is exercised consistently and fixes land in one place.

In the spectrometer test, a private tap(Entry) asks the chart for the entry's on-screen position with getPosition on the left axis. It dispatches an ACTION_DOWN with down and event times of 0, then an ACTION_UP with event time 50, and calls AppTestSupport.idle(). The absorbance calibration test and the photo test have near-identical versions that use SystemClock.uptimeMillis() for the times. The photo version takes a View and casts it to LineChart. OldScreensFlow routes its taps through its own touch helper. So there are four copies with small differences, and the zero-based timestamps in the spectrometer copy are the odd one out. They probably work under Robolectric, but they do not look like a real gesture, and any gesture detector that compares against uptime could treat them differently.

I want a single static tap(LineChart, Entry) in AppTestSupport, which already holds the shared helpers such as idle() and deliverFrame. It follows the uptime-based form: both events share a downTime of now, the up event comes 50 ms later, and idle() runs afterwards so the chart's selection listener has updated the text views before assertions run. I am choosing the uptime variant over the zero-time one because it matches what a real finger produces. The parameter is a LineChart rather than a View, so callers never need a cast.

In this file, the three call sites change to AppTestSupport.tap(chart, entry): the blue-peak value readout, the calibrated green-line readout, and the tap on the middle entry of a "peakp" proposed-peak data set. The now-unused imports of MotionEvent, YAxis, Entry and MPPointF go away, while ILineDataSet stays. The other three test classes drop their local copies and imports in the same way. Their callers probably already resolve tap through a static import or need one added, which still needs a look. OldScreensFlow keeps touch() for other gestures.

No new test is needed, because the existing assertions pin the behaviour. After tapping the blue pixel, txtValuesXY reads "x = 80; y = " followed by the entry's integer intensity. After calibration it starts with "x = 546.280 nm". Tapping a proposed peak must still accept it before the next frame. If these all still pass with the shared helper, the timestamp change did not alter selection handling.